ContactsViewModel notifies its data-binding observers with hard-coded integer property ids, 31 for loading and 11 for empty. Those ids are assigned when the binding classes are generated and can shift whenever a bindable property is added or renamed anywhere in the app, and then the contact list's spinner or empty state quietly stops updating. Notifications should refer to the properties by name so they stay correct across builds.

Right now ContactsViewModel marks loading with isLoading = true and calls notifyPropertyChanged(31) before subscribing. In onError it clears isLoading and fires 31 and 11. onComplete fires 11 and 31, and the list-update path fires 11 after filling listData. The comments in other classes, such as "generated binding id of the play state property", suggest these numbers are the generated binding ids, but nothing ties them to the getters. If the generated id set is renumbered, the view model notifies the wrong property or one that does not exist, and no compile error appears. The fix is to import the app's BR class and use BR.loading and BR.empty. These probably match the @Bindable getters isLoading() and isEmpty(), which I should confirm so the fields resolve.

A local constant in the class would only move the magic number somewhere else, so BR is the better choice. The same literals appear in many other view models and binding classes (phoneError, isPlay, viewmodel, playerviewmodel, _all), and they need the same treatment. ActivityProductDetailsBinding still compares against 52 in setVariable, so that one needs a look too. A test should check that a registered OnPropertyChangedCallback receives BR.loading and BR.empty during a load and after it finishes.